In the AePS two transaction history screen, reloading the first page, for example after changing the filter or history type, can leave the previous results on screen. This happens when the server returns a non-zero status or a success with no rows. The user then sees stale transactions that don't match the request. Page 1 should clear the list when it has nothing to show, and a failed request should tell the user why.

Today the response callback sets `flag` to false on a non-zero `getStatusCode()` and does nothing else. The user gets no message, and `recyclerTransactionHistyr` keeps whatever adapter it had. On a successful page-1 response, `transactinMain` is reset to a new list. But, as the existing comment says, a new adapter is built only inside the branch where the data is non-null and non-empty. So an empty page 1 leaves the old adapter, bound to the old list, still displayed. The stale rows come from the adapter holding its own reference to the earlier list.

I'll handle both page-1 paths the same way. Each one builds a new `AdapterAePSTwoHistory` over the fresh empty `transactinMain`, with the same `context` and `historyType`, and sets it on the recycler. I'll make the reset explicit in these branches rather than try to clear the old adapter's list in place. Clearing in place depends on whether the adapter shares that list, which I'd need to check. For pages after 1, an error should not wipe rows already loaded, so I'll only show the snackbar there. The failure branch also shows `getMessage()`.

A test should cover three cases. An error on page 1 and an empty success on page 1 should both leave zero items. An error on a later page should keep the existing rows and show the message.